The sliders only react while their knob is being dragged. Changing speed, zoom, layer filters or colour filters with the keyboard (Home/End) or a track click moves the knob but does nothing. Every way of moving a slider should take effect, as a drag does. Separately, the Hodge frame's Randomize All and Reset All appear to overwrite the Heat rule's increment, so Heat stops stepping by its own value.

The stateChanged handlers in the control, view and colour frames pass a value on only when getValueIsAdjusting is true. Keys and track clicks never set that flag, so a slider can show one value while the engine keeps another. The speed test hides this: it sets valueIsAdjusting by hand before setValue. I will drop the adjusting check and forward every change. That is simpler than adding key and mouse handling for each slider. It also lets setValue in code reach the listener, so the comments that justify the manual copies need updating. One real bug turns up: the colour frame stores 294 in colorSpectrum[0], but stateChanged keeps a tenth of the filter value, so the first marker should be 29. The minus-slider cap below its plus slider must still apply to every path. The Hodge frame calls setInc where setHodgeInc is meant, which probably clobbers the Heat increment.

In the control test, I will move the speed knob with a real drag to 0, then press End ("maxScroll"). With the maximum of 200 there is no delay, so more than 10 generations should pass in the wait. I will also step a zero world under the Heat rule and check that each cell becomes 0.05, the increment the Heat frame's Reset All leaves behind, after the other frame's Randomize All has run.